When an upload or scoring request fails in the homework question fragments, the loading dialog is closed in inconsistent ways. Most fragments call one close method and Type32Fragment calls another, and every site wraps the call in its own null and "is it showing" check. This makes the error paths hard to reason about and easy to get wrong in new question types. All of these failure paths should close the loading dialog the same way, and closing should do nothing harmful if the dialog is not showing. The recording, retry and toast behaviour must stay exactly as it is.

Every failure branch in Type1Fragment follows the same steps. It resets the recording UI or shows a toast such as "评分失败，请检查网络~" or "网络异常~请检查网络", and it calls question.setNeedWait(true). It also checks that homeworkActivity.loadingDialog is non-null and isShowing() before calling dismissDialog(). The same steps appear in Type15, 35, 42, 43, 44 and 95. Type32Fragment is the exception: it calls dismissLoading() under the same guard. So one activity-owned loading dialog is closed through two differently named methods, and a reader cannot tell whether they behave the same.

I want a single method on the loading dialog that cancels it only when it is showing, called cancelIfShowing(). Every one of these error paths then calls that. I prefer this to picking dismissDialog() or dismissLoading() and standardising on it. Neither name says what happens when the dialog is not showing, and both are probably used on success paths too, which I don't want to touch here. A new, clearly named method lets me move only the failure paths without changing what the existing methods do for their other callers.

Cancel and dismiss are not quite the same thing. On an Android Dialog, cancelling also fires any cancel listener before it dismisses. I still need to check whether the loading dialog class, or anything that builds it, registers a cancel listener. If one exists, it would now run on these error paths, and I need to confirm that is harmless or intended. I also need to confirm that the new method keeps any extra teardown dismissDialog() or dismissLoading() does today, such as stopping an animation, so the loading state isn't left half-cleared.

I'm leaving the call-site guards in place for now. The null check still matters because loadingDialog is a field on the activity and may never have been created. The isShowing() check becomes redundant, but it is harmless. Keeping the guards keeps the edit mechanical and easy to review across many fragments, and they can be removed in a later cleanup. These callbacks often arrive asynchronously, possibly after the fragment or activity has moved on. Having the dialog check its own state is probably more robust if a call site later forgets the guard. Whether it should also check that its window or activity is still alive needs a look when I write it.

Beyond the fragments listed here, I have to add the method to the loading dialog class. I also need to search the whole project for remaining dismissDialog() and dismissLoading() calls on loadingDialog in error paths and move those too, so no fragment keeps the old mix. The surrounding state changes must stay untouched. That means setNeedWait(true), resetting checkIndex or mCheckPosition to -1, the toasts, and the recording UI reset (mTvStart text and mRlBottom visibility). Those are what drive the retry on the next check.

A test should show these things. After a simulated upload failure or a non-"0000" response code, the loading dialog is no longer showing. The question or item is marked needWait and the check position resets to -1 where it did before. Calling the new method on a dialog that was never shown, or was already closed, does nothing and does not throw. If a cancel listener exists, the test should also confirm what that listener does on these paths.